Replies from the socket server sometimes trigger the wrong callbacks. A payment-status reply fires two success callbacks. A failure reply without a return key is reported as a success. A reply with no data field can throw while it is being logged. Each reply should produce exactly one callback of the right kind. Separately, closing the socket after a refused first connect should fully stop reconnecting and release the connection resources, so the link can be shut down cleanly at any point.

In the message handler, the checks for "code" equal to "1", the chart socketkey and the CODE field are independent `if` blocks. One reply can match more than one of them, and the chart branch also falls through to the else that logs "Tag失败". Inside the success path, a payStatus reply calls `result.success` with MSG, then the next `if (obj.has(returnkey))` fires a second success with DATA. That `obj.get(DATA)` probably throws, because a payStatus reply carries MSG, not DATA. The debug log line also calls `obj.get(DATA)` and has the same problem. The failure path without a return key calls `result.success`, which is plainly wrong. I'll turn these into one else-if chain so each reply reaches one branch. I'll switch the log to `optString(DATA)` and make the no-returnkey failure call `error`. A test should feed a payStatus success, a keyless failure, a code-1 reply and a chart message, then assert exactly one matching callback for each.

`closeSocket` only touches the thread when `getSession()` is non-null. If the first connect was refused, the session stays null, and the reconnect flag and timer are never touched. SocketThread now retries from its connect catch when `needReconnect` is set, so that case matters more. I'll guard on `thread` instead, close the session only if one exists, and call the new `closeConnector` on SocketThread to dispose of the connector.